If the user presses Pause while a track is still buffering, the pause is ignored. Playback then starts on its own as soon as buffering finishes. Pause should work during preparation: once the track is ready it should stay paused, show the Play button, and play only when the user presses Play.

Right now `pause()` in AudioService acts only when `isPlaying()` is true. In the Preparing state it does nothing, and the `onPrepared` callback calls `start()` and sets the state to Playing no matter what the user did. The service also has no record of whether the player is actually prepared. `getPosition`, `getDuration` and `seekTo` infer it from the Playing or Paused state. Once Paused can be reached before preparation finishes, that inference breaks, because these calls would reach an unprepared MediaPlayer. I'll add a `prepared` flag. It becomes true in `onPrepared` and is reset in the release path. Pause will accept the Preparing state and call `player.pause()` only if the player is prepared. `onPrepared` starts playback only if the state is not Paused. Resuming a paused, unprepared track goes back to Preparing rather than calling `start()`.

The test should give the track a 2000 ms buffering time and check that the state is Preparing after launch. It should then press Pause and advance 2000 ms. At that point the state should be Paused and the Play button visible. Pressing Play should then give Playing.